In AccionesTest, the cleanup step that restores the sales panel's page size uses a hard-coded 20. If the controller's default page size ever changes, the test silently leaves the panel in a different state. The cleanup should restore whatever the controller's real default is.

In the finally block of the test that checks the generated PDF/XML and acuse files, the test calls enSwingYEsperar to reset the page size with panel.getVentaController().setTamPagina(20). That literal 20 copies the default page size by hand. Later tests share the panel, so if the default drifts from 20, this cleanup would quietly leave a wrong page size behind. I'll point the call at VentaController.TAM_PAGINA and add the import for jalralio.smodulos.controller.VentaController. I'm assuming that constant holds the default the controller starts with; I still need to confirm that. This matches the rest of the suite, which is swapping magic numbers for named constants such as CajaController.SALIDA, HistorialAuxiliar.CREADO and CANCELADO, and Calendar.JANUARY.

Making 20 a local constant in the test would still duplicate the value, so referring to the controller's own constant is better. No assertion changes. The only behavior that matters is that the panel returns to its default page size after the test, even when the test fails, which the finally block already guarantees.